The Glide helper class that every list adapter and fragment uses for icons, banners and avatars is named `ImageLoader2`. The "2" suffix means nothing and suggests a second, competing loader. It should be renamed to plain `ImageLoader` everywhere, with unchanged image-loading behaviour.

`ImageLoader2` holds the Glide helpers (`load`, `loadCorner`, `loadRound`, `loadIcon`, `display`, `loadCircleImage`). `SpecialZoneAdapter` calls `loadCorner` on an image view whose size it sets to a fraction of the item width. The other callers use the same class too: TopTab, Service, Leading, Interaction, Beautiful, Mine and GovernmentWork adapters, plus HomeFragment and MineFragment. The suffix is only naming noise. I want a pure rename, not a wrapper or an alias class that delegates to the old one. An alias would keep both names alive and put off the cleanup.

So I move the class, rename it to `ImageLoader`, and leave its body as it is, including `CORNER_RADIUS_DP`. In each caller I change the import and the call sites. Method names and arguments stay the same. Before I rename, I still need to check that no other `unnamed.ImageLoader` class exists, because that would clash. A full build that finds no remaining `ImageLoader2` reference is the real check. Rendering should be unchanged.